Three small behaviours in the app are currently either wrong or unprotected by tests. In the nightly download dialog, when the build's SHA-256 and SHA-1 hashes cannot be fetched (for example because the server is down), the hash fields should show "-" once loading ends, instead of staying blank or looking stuck. Submitting an empty query on the changelog search screen should leave the screen as it was, with no spinner. Pressing back in an empty device-search field should be handled once per press, not once for key-down and again for key-up.

The nightly test class already drives the download dialog from the row for "# " + BUILD, and it already covers the changelog search screen. What it does not cover is the failure path. When the hash lookup fails, the dialog's progress view should go to GONE, and text_sha256_layout_nightly_download and text_sha1_layout_nightly_download should each read exactly "-". I probably have to check that the download dialog really writes that placeholder on error rather than leaving the fields empty. To make the lookup fail, I use the StandInServer test helper with setDown(true). That is more realistic than mocking the loader, because it goes through the real network path. The state is static, so it probably needs resetting between tests, and that is worth confirming in the setup and teardown.

The empty-query case comes after a search that already showed view_no_search_results. So the expectation is narrow: that view stays VISIBLE, and progressChangeSearch stays GONE. An empty submit must not start a search or show a spinner it never hides.

The device search test gets a matching check on SearchEditText. Calling onKeyPreIme once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK must fire the listener exactly once. That probably means reacting only to one of the two actions inside the custom view, rather than removing duplicates in the activity. The test captures a counter through setListener, so it pins the count and does not care which action triggers it.